The status mask in CEffortImpl is built with bare bit positions 0 through 5 scattered across the setters and the full recalculation. The filter and statistic code reads the same positions to decide which efforts match, so the numbers have to agree everywhere. Today nothing ties them together except comments, which makes the code hard to read and easy to break when a bit is added or moved. The setters and the recalculation should refer to each bit by one shared, named definition that the filter side also uses. Behaviour must not change.

CEffortImpl keeps a short, m_shCurrentMask, that summarises an effort's state for filtering. Each setter flips one or two bits through DataMask.setBit. setApproved writes bit 5. Adding a collidation sets bit 4, and removing the last one, or all of them, clears it. setIgnoreMistake writes bit 3 and setReplicated writes bit 2. The acceptance state uses bits 1 and 0: NotYetAccepted is 00, NotAccepted is 10 and Accepted is 11. _recalcCurrentMask repeats the same writes from the current field values. Every position is a literal integer, and the only explanation is the nearby comments.

The problem is duplication across classes. The statistic code also selects counts by asking the filter about relevant and data bits 1 and 0. If one side drifts, filters quietly match the wrong efforts and nothing fails loudly. The natural home for the meaning of each bit is the filter abstraction, AFilter, which already owns the masks being compared. So I will refer to named constants there: BIT_APPROVED, BIT_COLLIDATIONS, BIT_IGNORE_MISTAKES, BIT_REPLICATED, BIT_ACCEPTIONSTATE_SET and BIT_ACCEPTED. Keeping them in AFilter rather than in CEffortImpl means the statistic code and any other filter consumers can share them without depending on the effort implementation.

Another option would be an enum, or a small helper in CEffortImpl that takes a flag and a boolean. An enum would need changes to DataMask.setBit's signature and to every caller, which is more than this cleanup needs. A helper would tidy the repetition but would still leave the positions private to this class. Plain int constants slot straight into the existing setBit calls and getRelevantMaskBit/getDataMaskBit calls with no behaviour change.

Each constant must carry exactly the value of the literal it replaces. BIT_APPROVED must be 5, BIT_COLLIDATIONS 4, BIT_IGNORE_MISTAKES 3, BIT_REPLICATED 2, BIT_ACCEPTIONSTATE_SET 1 and BIT_ACCEPTED 0. The acceptance pair is the delicate part. In setAccepted and _recalcCurrentMask, the "state set" bit is written before the accepted bit, and NotAccepted clears the accepted bit while setting the state bit. That ordering and those values must stay as they are. I should also confirm the constants are declared where CEffortImpl can see them, and that AFilter is imported if it lives in another package. The comments that still say "bit 4" or "Bits 1 and 0" remain true, though they could later point to the names.

Beyond this file, the statistic filter count switches to the same constants. I should search the project for other getRelevantMaskBit, getDataMaskBit or setBit calls that still use literals, and convert them too. Otherwise the shared definition only half holds.

A test should pin down the mask value for each state transition, so that a wrong constant value shows up at once. Approving should set only bit 5. Adding and then removing the single collidation should toggle bit 4. Ignoring mistakes and replicating should set bits 3 and 2. The three acceptance states should yield 00, 10 and 11 in the low bits. A recalculation after changing several fields should match the mask the individual setters produce. A statistic check with 10 efforts, 3 accepted and 2 not accepted should still report 5 for the neither-state filter.